Taking a new profile photo with the camera from the settings screen often fails to reach the crop step. This happens in two situations. One is when the system recreates the screen while the camera app is open. The other is when the camera returns an empty result intent instead of no intent. In both cases the shot the camera saved is lost, or the app tries to crop nothing. Whenever the camera reports success, the shot should always go to the crop screen, the same way an album pick does.

Today `onActivityResult` handles both the album request (9162) and `REQUEST_PICK_CAMERA` with one test: if `data` is non-null it calls `beginCrop(data.getData(), ...)`. Otherwise it reads the shot from `mTempFile`, rotates it, compresses it and crops the result. There are two problems with this. Some camera apps answer with an empty `Intent` rather than null. In that case `data.getData()` is null, and we pass a null uri to `beginCrop` even though the real photo sits in `mTempFile`. Also, `mTempFile` is only a plain field. If the activity is destroyed and recreated while the camera is in front, the field comes back null, and the fallback branch would fail on `mTempFile.getPath()`.

For the condition, I keep the data-uri path for the album in all cases. For the camera, I use it only when a uri is actually present. Any other camera answer goes to the file fallback. I don't want to drop the data path for the camera entirely, because a camera that does return a uri should still work. For recreation, I'll save `mTempFile` in `onSaveInstanceState` as a Serializable, since `File` is serializable. I'll restore it in `onCreate` when `savedInstanceState` is present, before `initTitle`, `initView` and `initListener` run. I'll also update the field's doc comment and the branch comment to describe the uri-less case.

The test should cover both failures together. It opens the user centre, chooses the camera entry in the dialog, writes a JPEG to the `EXTRA_OUTPUT` uri, and recreates the activity. Then it delivers RESULT_OK with an empty `Intent`. It should check that a crop intent is started and that the crop screen finishes with RESULT_OK. The existing album test should keep passing, using a shared helper to reach the user centre.